The display tests leave things behind. Each display is only asked to finish, so its view is never torn down. Now that the display listens for notifications, an old display would keep listening, and keep its composition running, into later tests. The time checks can also fail when the minute changes between starting the display and reading the clock. And nothing checks that the display lays out its elements in the order the user saved in the reorder screen. The tests should clean up fully, stop failing at minute boundaries, and cover the saved order.

Today `DisplayTest` keeps a list of started `HolderActivity` instances. In `reset` it calls `finish()` on the ones that are not already finishing. `finish()` alone under Robolectric does not move the activity through pause, stop and destroy, so whatever the activity tears down on destroy probably never runs. That used to mean only a leftover composition and burn-in loop. Now `AlwaysOnView` registers a `NotificationCallback` with `NotificationListener.addListener` in its `init`, and removes it only in `destroy()`. An undestroyed display from one test would stay registered and react to notifications posted in a later test. It also keeps a reference to a dead view.

So I keep the `ActivityController` instead of the bare activity. In `reset` I call `finish()` on the activity and then drive the controller through `pause().stop().destroy()`. I expect the destroy path to reach `AlwaysOnView.destroy()`, which unregisters the callback and disposes the composition, but that chain still needs a look. I also null out `NotificationListener.instance` next to `PreferenceStore.instance`. The new notification test connects a listener service, and its static instance probably survives between tests the same way the store does. Dropping the `isFinishing` filter is fine here: every controller gets the full lifecycle once, and nothing else in these tests destroys them.

The time assertions have a quieter flaw. `demoShowsTheCurrentTimeAndTheDate` formats the time after `start`, and the watchface test formats it after rendering. If the minute rolls over between what the display rendered and what the test formats, they disagree. I could freeze the clock, but the display reads the real time through its own code and I would rather not inject a clock just for this. Instead I take the time before starting and again when checking, and accept either. The small `now(pattern24, pattern12)` helper picks the pattern from `DateFormat.is24HourFormat` so both call sites share it. The window covers one minute change; the checks run within well under a minute of each other, so two rollovers are not a concern.

For the saved order, `AlwaysOnView` reads `saved_order` from the `reorder_list` preferences and splits it on commas. It falls back to a default order when that is empty. I write "date,clock" and start a plain display. Then I find the date text by matching `DisplayUtils.formatCurrentDateTime(app, false)` and the clock text by a colon. I compare their vertical positions with `getLocationOnScreen`. The date must sit above the clock, which is probably the reverse of the default, so the test pins the saved order being honoured and not the default. If `UPSIDE_DOWN` were set, the view's new 180° rotation would flip screen positions. The test leaves it at its default, so this should not interfere. Whether Robolectric lays out the Compose content with real positions after `setup()` and the idle needs a look when I run it.

The notification test itself does not go into this class. Compose holds on to the main thread's frame dispatcher from the first test in a JVM. Only that first test's display recomposes later, so a posted notification would not show in any test after the first. It gets a class of its own, relying on each test class running in its own JVM as configured in the pom.

What the tests should pin down is this. Teardown leaves no listener or composition alive. Clock checks pass across a minute boundary. The stored order decides which element comes first on screen.